The conversation list shows the wrong order in several cases. Conversations with no last-message time are treated as equal to dated ones, so the sort breaks down and undated entries end up scattered among the dated ones. After a new conversation is added, the visible list keeps the old unsorted order. While filtering, the search reads from a copy of the list that it also overwrites first. The list should always show newest first, with undated conversations at the end, and filtering should always work from the full unfiltered list.

Both comparators order items by comparing getTimecreatedLastMessage strings in reverse, so the newest comes first. When either side is null they return 0. That breaks transitivity: a null ties with everything, but two dated items do not tie with each other. Collections.sort can then produce arbitrary placement, or throw "Comparison method violates its general contract", which the surrounding catch silently swallows. I plan to keep the string comparison and its caveat about digit counts as it is. I will only make nulls consistent: a dated item comes before an undated one, and two undated items compare equal. I am not switching to a numeric parse. That would change the existing behaviour and bring in parse failures. The ordering I pick here is well-defined, so undated chats go last.

In the add path, conversationList.addAll(originalEntryList) runs before originalEntryList is sorted. The visible list therefore gets the unsorted order, and only the backing list is sorted. I will move the addAll to after the sort, so that the ConversationFilter built from conversationList also sees sorted data. I also need to update the comment above the first sort, because it currently says a null compares as equal.

In performFiltering, the code clears conversationList, refills it from originalList and then iterates it. Mutating the adapter's live list from a filter, which probably runs off the main thread, is risky. It is also unnecessary, because the loop can iterate originalList directly. Dropping that step means I should check that publishResults still repopulates conversationList itself. A test should check several things: mixed null and non-null timestamps sort with the dated entries descending and the nulls last, with no exception. After adding a conversation, the displayed order is sorted. A filter query still matches against every original entry, including the RPAdmin "all" channel case.